The activity code is full of bare magic numbers. Nearly every preference lookup passes a literal 0 as the mode for stores such as "lb_preference", "DataCache" and "UserPreference", and platform checks compare SDK_INT against raw integers like 14. A reader cannot tell what 0 or 14 means without looking up Android documentation. That makes the code harder to review, and it makes it easy to pass the wrong value by mistake. I want these literals replaced with the platform's named meanings across the app. Behaviour must stay exactly the same.

DailyDealsActivity reads and writes SharedPreferences in dozens of places. It opens "lb_preference" for city and district values, filter flags and the user_setup marker. It opens "DataCache" for the Start_Galrilix_Card counter and "UserPreference" for City_Name. Every one of these calls passes 0 as the mode argument, except one call near the notification-subscription code, which already uses MODE_PRIVATE for "DataCache". The activity also has one version gate: when SDK_INT is below 14, it forces Runtime.getRuntime().gc() after clearing product data.

Nothing is functionally broken. The problem is readability and consistency. A literal 0 says nothing, and having 0 and MODE_PRIVATE side by side in the same file invites the question of whether the two calls differ on purpose. A bare 14 in a version check forces the reader to recall which release that is. Other files have the same pattern: InstantDealsActivity compares against 16, and MainApplication compares against 10. The sweep should cover the whole app, not just this activity.

I can replace each 0 with MODE_PRIVATE directly, because FragmentActivity inherits the constant from Context. In MainApplication and UserInfo, which are not activities, I'd write Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the files open in exactly the same mode as before. For the version checks I'd use Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. Each of these has the same integer value, so every comparison keeps its operator and its boundary. The gc branch still runs only below 14, and the <= 10 check still includes 10.

I thought about pulling the repeated getSharedPreferences("lb_preference", ...) calls into a helper or a cached field. That would shrink the file a lot, but it changes structure and goes beyond a pure readability pass. For the same reason I'll leave the odd lone getString("type_tag_value", "0") call whose result is discarded. Removing it belongs to a separate cleanup. In EventActivity the footer.setState(2) literal has the same problem, and XListViewFooter's named loading state should replace it, provided that state's value really is 2. The edit has to be mechanical and complete. A grep for getSharedPreferences(...,0) and for SDK_INT compared with digits should come back empty when I'm done. I'll check each SDK constant's value rather than trust memory, since a wrong mapping would silently move a boundary.

Edge cases are minimal because the values are identical at compile time. The strings "lb_preference", "DataCache" and "UserPreference" stay as they are, so existing users keep their saved preferences. A typo in a name while editing would split a store in two, so I'll compare names carefully. MODE_WORLD_READABLE and the other modes do not come into play at all.

Testing should confirm that behaviour has not moved. Writing a city through the city-picker handler and reading it back in updateFilterBar should return the same "city_value" and "city_name". The Start_Galrilix_Card reset and read should round-trip through "DataCache". Unit assertions that MODE_PRIVATE equals 0 and that each VERSION_CODES constant equals the literal it replaces would pin the equivalence down. A build and a smoke run on an old device and on a device at or above API 16 would cover the version branches.